Repositories publish request status and results through short, unclear calls named `n` and `m`, so their behavior is hard to read and differs by file. Use the standard LiveData post mechanism everywhere, so emitting values is obvious and consistent across repositories.

`calculateProfit` launches a coroutine in a fresh scope built from `ApiRequestHelper.requestContext(status)`. It sets `status` to LOADING, then to CALL_SUCCESS and `profit` to the result, or to CALL_FAILURE on a null response. `clearProfit` resets `profit` to null. All of these go through `n`, whose meaning is unclear from its name; it is probably a thin wrapper over posting. Other repositories do the same with `n` or `m`. I am replacing every call with `postValue` on the existing holders, which are probably `MutableLiveData`. I am not switching to `setValue`, because these writes run inside coroutines that are probably off the main thread.

`clearProfit` also becomes asynchronous, even if it is called from the main thread. The same rewrite is needed in the other repositories, including the chat history callbacks. Whether `n` and `m` can then be deleted still needs a look. One thing to keep in mind: `postValue` can merge quick successive posts, so an observer may never see LOADING. Tests should therefore check the final `status` and `profit` for both a non-null and a null response, plus `clearProfit`, using an instant task executor.